The single-select choice screen picks its loader style with the bare number 998, both on creation and whenever it shows the progress bar. Nobody reading the code can tell which loader that means. The call should say by name that it wants the content loader, so the intent is clear and stays in line with the utility's definition.

Right now `SingleSelectChoiceActivity` calls `ZCBaseUtil.setLoaderType(998)` in two places: in the setup path right after `viewModel.zcForm` is assigned, and in `showProgressBar()` inside the `progressBarId != -1` check, just before it shows the loading `RelativeLayout`. The literal 998 ties this screen to one number. If the loader-type values in `ZCBaseUtil` are ever renumbered, this screen would quietly get a different loader. I plan to use the named constant `ZCBaseUtil.CONTENT_LOADER`. That constant probably exists and equals 998, but I still need to check its declaration before relying on it.

This has to keep the behaviour the same, so I'm confirming the constant's value rather than assuming it. Both call sites need the change so the screen doesn't mix the literal with the constant. Other screens may hard-code 998 as well; that is worth a grep, but it is a separate cleanup. No new test is really needed. A check that the loader type set on this screen equals `CONTENT_LOADER` would catch a value mismatch.